Several screens need the same tabbed pager as the session soda screen: the match book, the session book and the live match list. Each shows fragment pages with titled tabs. The adapter that does this is private, so every new screen would have to copy it. It should be reusable.

Today ViewPagerAdapter is a private static nested class inside SessionSodaActivity. It keeps a list of fragments and a parallel list of titles filled through addFrag. createFragment returns the stored instance, and the page count is the number of added fragments. Nothing outside this activity can reach it. The new MatchActivity, SessionActivity and LiveMatchListActivity each want fragments in a ViewPager2 with titles on a TabLayout. So I widen the class to package-private. I won't move it into its own file, because the other activities share its package and a move would mean more churn.

Each caller would otherwise repeat two steps: setting the pager's adapter, and wiring a TabLayoutMediator that reads titles from the list. I fold both into an attach(viewPager, tabLayout) method, so the title list stays private. The mediator reads mFragmentTitleList by position, so it has to be built only after all addFrag calls. A test should check that every tab gets the title of its fragment, in the order the fragments were added.